The persisted model classes, including the store address model, mark their table and column mappings with short annotation types whose names (c, j, with an attribute a) say nothing about their meaning. I want them on the ORM's readable Table and Column annotations so the mappings are clear and build against the library's named annotation package. Stored table and column names must stay the same.

Right now StoreAddress imports c and j from com.litesuits.orm.db.a. It puts j(a = ...) on the class and c(a = ...) on name, tell, gpsAddress, detailAddress, lat and lng. Those names are unclear, and they tie the model to a package layout that probably does not match the ORM build we want to compile against. That build offers Table and Column under com.litesuits.orm.db.annotation, and each takes its name as a single value. I'll switch the imports and write Table("...") and Column("..."), using the plain value form.

The main point is that every string stays exactly as it is. Existing databases match on these table and column names, so any change would break reading stored rows. I'm not changing field names, types or BaseModel. The same swap has to happen in every other model (RecruitQuota, both Skill classes, HotRecruit, CaseImage, ToolImage, Price, Evaluate, Shop, EJNewOrder), and new models such as UserPermissions should start on the new annotations. Afterwards I'll search for any leftover imports from db.a. A test should check that the table and column names the ORM resolves for each model are the same as before.